ReportFragment still extends the old generic mvvm.MvvmFragment base. It should move onto the error-reporting fragment base in the prepping2 package so that report screens get the same failure handling as other migrated screens. Its host-activity listener contract needs to follow that base.

Right now ReportFragment extends mvvm.MvvmFragment. It keeps a lateinit parentListener typed as MvvmFragment.MvvmFragmentListener, and it fills that field by casting the activity. The cast sits in a try/catch that rethrows a ClassCastException with a clearer message, because every later lifecycle callback depends on the listener. To migrate, I repoint the base class at app.prepping2.ErrorReportingFragment. The cheapest way is an import alias under the old MvvmFragment name, so the class declaration and its many references can stay as they are. The only visible difference is the nested listener type, which is presumably called ActionListener on the new base. I still need to confirm that name and that its callbacks match what this fragment calls.

After the swap, the rethrown message still says "must implement MvvmFragmentListener", and that name is now stale. Aliasing also hides the real base class from readers, so a rename later may be clearer. Host activities have to implement the new listener, or attaching the fragment will throw. A test should attach the fragment to an activity that lacks ActionListener and expect the ClassCastException. It should also attach it to one that implements the listener and check that callbacks arrive.